Several Robolectric test classes in the app each carry their own private copies of the same small helpers. One lays a view out on a 1080×1920 screen. One fetches a RecyclerView row. One taps a star and checks the toast and the state flip. One clicks a view and lets posted work run. The copies have already drifted: one row helper waits for the list to fill and the other does not, and they return different things. The helpers should live once in the shared test base. Every test class should then behave the same way and be easier to maintain.

Right now the Study discover tests keep two private helpers. `row(rv, position, id)` waits until the adapter has more than `position` items. It then measures and lays the RecyclerView out at 1080×1920 and returns the child view with `id` from the holder at that position. `tapStar(star, starred)` reads the starred state, resets ShadowToast and clicks the star. It expects "取消收藏成功" or "添加收藏成功" as the latest toast, then checks that the state flipped. HomeTest has its own `lay` and a `row(rv, position)` that lays out and returns the whole itemView, but it never waits. Its `flipStar` repeats the toast-and-flip logic inline. MineTest has a private `click(root, id)` that clicks and then runs `waitFor(() -> true)`.

These are one idea written three times with small differences, and that is the problem. HomeTest's `row` can hit a null view holder if the adapter has not filled yet. The Study version guards against that. I want a single copy in `AppTestCase`, which all of these tests already extend and which already holds `waitFor` and `next`.

The shared `row` has to choose a shape. It can take an id the way the Study version does, or return the itemView the way HomeTest's does. I'm returning the itemView. HomeTest needs the row itself, and callers that want a child can add `.findViewById(id)`. A single generic signature also beats two overloads. The shared `row` keeps the wait for `getItemCount() > position` before laying out, which makes HomeTest safer too. I'm also pulling `lay` out on its own because HomeTest calls it directly. `tapStar` moves across unchanged. `click` moves too, so MineTest and anyone later can use it.

In the Study test, every call like `row(books, 1, R.id.tv_num)` becomes `row(books, 1).findViewById(R.id.tv_num)`. The casts to TextView and the `.getParent()` call on the tv_title row in the video player list stay where they are. The ShadowToast and Callable imports are no longer needed there. HomeTest drops its `lay` and `row` and keeps its `toast` helper. Its `flipStar` now calls `tapStar` with `item.getStar() == 1` as the starred check. The old code checked that the star value flips between 1 and 2. `tapStar` only checks that "== 1" flips, which is a slightly weaker assertion about the value 2. I accept that. The extra check that the on-screen `iv_star` selection matches `item.getStar() == 1` stays, and it re-reads the row after the click. MineTest drops its private `click`. The base class needs the RecyclerView, View and ShadowToast imports. Other test classes may define a private `row` or `lay` whose signature clashes with the new ones, so that still needs a look.

One edge case is `row` on a list whose item sits past 1920 pixels. Its view holder would be null even after the wait. All current positions are small, so that is fine. `tapStar` assumes the toast appears through `waitFor`, as it did before.

In the same sweep I'm folding the repeated back-button title bar setup into a static `TitleBarUtils.setBackTitle(activity, title)`. It covers VideoActivity, SettingActivity, DailyPracticeActivity, ErrorBookActivity and NormalVideoPlayActivity, which passes null and keeps the returned instance.

This is a refactor of the tests, so the check is that the existing suites still pass with the same assertions. The Study tests should still read the row numbers and titles, the view counts and the star toggles. HomeTest's star flip should still check the toast, the item and the on-screen selection. MineTest's click flows should still work through the shared `click`.